The sensor data graph ignores preference changes made while it is open. It only picks up settings such as the x-axis duration when the fragment is created. Settings changes should take effect on the live graph without recreating the screen, and the fragment should stop watching preferences once it is destroyed.

Right now the fragment calls readPreferences() once during setup, and xMaxVisibleDefault is derived from xAxisDuration right after that. So the graph keeps whatever values were in the default shared preferences at creation. A prefsListener field probably already exists in the class. I still need to check what it does and whether it re-reads the values and refreshes the chart. Nothing in the setup path registers it, so it never fires. The fix is to register prefsListener on the default SharedPreferences right after readPreferences() in the same setup code.

Registration needs a matching unregister. I'll do that in an onDestroy override that calls super and then removes the listener, so a destroyed fragment is never called back. SharedPreferences holds listeners weakly, so prefsListener must stay a field and not become a local. getActivity() could be null in onDestroy if the fragment is already detached, which still needs a look. A test should change a preference while the graph is shown and confirm the listener runs. It should also confirm that after destruction a change no longer reaches the fragment.